When the PIN check fails, the app returns to the start screen but the account is not truly signed out: its tokens stay in place, the PIN is not cleared, and playback keeps going. A failed PIN check should behave like a full sign-out, so none of that session is left behind.

Right now `onPinCheckFailure` calls `signOutUser()`. The comment in `onSignOut` says plainly that the two paths differ: only a real sign-out clears the PIN through `fexPinLock.disablePinCode()` and stops playback with `FexAudioPlayer.controls.stop()` before returning to the start screen. A failed PIN check therefore skips that cleanup, and I'd guess it leaves the account's tokens in place too. I don't want to copy the PIN and audio steps into `onPinCheckFailure`. Instead I'll have it call `FexCore.INSTANCE.account.signOut()`, launched on `GlobalScope` because it's a suspending call. That drops the tokens, and the account observer then fires `onSignOut`, which does the PIN and audio cleanup and opens the start screen. Everything then runs through one path.

Two things I still need to check. First, whether `signOutUser()` has any other callers or can now go. Second, whether `onSignOut` reliably gets called once the async sign-out finishes. Since it runs asynchronously, a test has to wait for it. After a failed PIN, that test should confirm the tokens are gone, the PIN is disabled, playback has stopped, and the start screen is showing. I'll also reword the `onSignOut` comment so it no longer describes a failed PIN check as a separate case.